The update dialog's button handlers use inconsistent, unclear parameter names. The lambdas say "dialog1", and one of them says "i". The handler methods use single letters "d" and "w". A reader has to work out that these are the dialog and the clicked button index from the DialogInterface listener. We want every callback in this class to use the descriptive names of the standard click-listener signature, so the code reads consistently and is easier to maintain. Behavior must not change.

In the dialog-building code, the positive action is chosen by forceUpdateOnStartup. In forced mode it calls onForceUpdateConfirmed; otherwise it calls onUpdateNowClicked. The negative action is either onExitClicked by method reference, or, in notify mode, a lambda that stores the day of year under LastUpdateDay. The lambdas name their parameters dialog1 and which, except the "Later" lambda, which uses dialog1 and i. The three public handler methods take DialogInterface d and int w. Nothing is broken. The names are just inconsistent and say little, and "dialog1" suggests a clash with some other "dialog" that probably does not exist inside these lambdas.

I'll rename everything to dialog and which, matching DialogInterface.OnClickListener, in the lambdas and in the three handler signatures. Before settling on "dialog" in the lambdas, I need to check that no local variable or field reachable there would be shadowed. A local with that name in the enclosing method would make the lambda fail to compile, and the "1" suffix may have been added to avoid exactly that. The builder is called "builder", and the surrounding code probably holds no local "dialog", but that still needs a look. A field named dialog would only be shadowed, which is legal but worth noticing.

Parameter names in Java are not part of a method's signature, so callers of the public handlers are unaffected, and the onExitClicked method reference still fits. No other file needs to change. A test adds little here. At most, existing tests of the button behavior should still pass: forced update opens the link and then exits, and "Later" writes LastUpdateDay.